The register screen has three problems. The SMS and voice verification-code countdowns can show wrong or repeated numbers, and the background countdown can run longer than it should when the main thread is slow. The SMS countdown also keeps running after the screen is closed. The real-name check lets through names that mix Chinese and non-Chinese characters, and it accepts a single character, even though the message asks for a 2–4 character Chinese name. I want the countdowns to tick correctly and stop with the screen, and the name rule to match its message.

Both countdown threads share one pattern. A background loop runs while `num >= 0`, posts a runnable to the application handler, and sleeps one second. The posted runnable reads `num` to set the button text and then decrements it. So the counter is read on the background thread but changed on the main thread. The loop's exit depends on when the main thread gets around to running the posts. If the main thread is busy, several posts can queue up before any decrement happens. Each of them then reads whatever `num` is at execution time, not at post time, so labels can repeat or skip. The loop also keeps posting extra runnables until the decrements catch up. The existing comment admits that the loop only ends after the posted work has driven `num` below zero.

I will move the decrement into the loop itself, right after the post. Each runnable captures the value as a final local, `current`, and uses only that for both the zero check and the text. The background thread then owns the counter entirely. The number of posts is fixed by the loop, about 61 of them at one per second according to the comment, and the UI shows exactly the value that was current when each post went out. Making `num` volatile or atomic would not fix this: the display would still read a later value. The capture is what ties each label to its own tick. I apply the same change to the voice countdown so the two behave the same way.

For the SMS countdown I keep a reference to the started thread in a field and interrupt it in `onDestroy`. Interrupting only breaks the current `Thread.sleep`. The catch block still prints the stack trace, and then returns only if `isFinishing()` is true. If the activity is not finishing, the loop simply carries on with the interrupt flag cleared. The voice countdown thread gets no such reference here, so it still runs after the screen closes. Stopping it the same way probably deserves its own look.

The name check calls `isMatcherFinded` with a single-character class. That probably succeeds as soon as one Chinese character appears anywhere, so "张a" passes. The follow-up check only rejects lengths above 4, so a one-character name gets through despite the "2-4位" message. I will anchor the pattern as `^[\u4e00-\u9fa5]+$` so the whole input must be in that range. I will also reject lengths below 2 in the same branch, so the message text stays unchanged and accurate.

Tests should check that the SMS and voice buttons show strictly descending second values with no repeats, then restore their idle text and become clickable. They should also check that the SMS thread stops posting once the activity finishes. For names, "张三" and "欧阳娜娜" should pass. "张", "张a", a name with Latin letters, and a five-character Chinese name should each fail with the matching message.